The activity screens, starting with the "airtime for another number" form, still cast every findViewById result to its view type by hand: TextView, NoMenuEditText, Button, ImageView. The lookup already returns the type of the field it is assigned to, so the casts are noise. They trigger redundant-cast warnings, make the view setup harder to read, and are inconsistent with screens that already assign lookups without a cast. I want these lookups written without explicit casts, the same way everywhere, with no change in how any screen behaves.

In AirtimeOtherActivity the view setup inside the try block assigns about twenty fields: titleView, mobileNumberInput, operatorInput, the cancel and submit buttons, the labels, homeImage, the source-account inputs, the balance texts, logoImage, bankNameText and balanceRefreshText. Each one wraps findViewById in an explicit cast. Other activities, such as AirtimeSelfActivity and WaterPaymentFormActivity, already mix cast and uncast lookups in the same block, so the style is inconsistent even within one method.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That probably depends on the compile SDK level the project builds against, and I still need to check that setting before relying on it. I am dropping the casts and leaving each assignment otherwise untouched. I am not switching to view binding or a helper method. Either would be a larger structural change across many screens, and the goal here is only to remove noise.

Behaviour should stay the same. With the generic signature the compiler still inserts the type check at the assignment, so a layout id that resolves to the wrong widget type still throws a ClassCastException at the same point. The comment above the block therefore stays accurate: a failed cast is only logged, later fields stay null, and the code after the try dereferences them. I am deliberately not touching that error handling here. A separate risk is a field declared with a type the inference cannot satisfy, for example a NoMenuEditText field whose id points at a plain view. That fails exactly as it does today, and the compiler accepts the uncast form wherever the cast form compiled. The chained calls, findViewById(R.id.imv_back).setOnClickListener(this) and the edt_source_account listener, have no cast and need no change.

The same cleanup applies to FTInternationalRTBankFormActivity, ApplyforMobileToBankActivity, WaterPaymentFormActivity, AirtimeSelfActivity and the other activities that still cast. The check is that the project compiles cleanly, that the redundant-cast warnings are gone, and that each screen still inflates and responds to clicks as before. A launch test that opens the airtime-other screen and finds the key fields non-null would cover the risk that matters.